Starting a new synthesis session can carry over audio chunks buffered by the engine callback from the previous session, so stale data may mix into the new playback. Each new session should begin with an empty chunk buffer so that only the current text's audio is played.

Today the engine is created lazily during initialization, and an anonymous `new EngineCallback()` is passed straight into `engine.init`, so nothing keeps a reference to it. The callback evidently accumulates data in a `chunks` collection, and because the same callback instance lives as long as the engine, whatever it holds from an earlier or interrupted session is still there when the next one starts. Without a reference, the synthesizer has no way to reset it.

I will store the callback in a private `engineCallback` field when the engine is created, and clear its `chunks` right after `session.start()`, before the head segment of `textQueue` is started. That way no new audio can arrive before the clear. I guard against null because the engine, and so the callback, may not have been created yet on that path. Creating a fresh callback per session would not work, since it is bound to the engine at init. I still need to check whether `chunks` is touched from the engine's own thread; if so, clearing it here may need synchronization or a concurrent collection. A test should run two sessions in a row and confirm that the second one's output contains no chunks from the first.